Looking up a file in an expansion zip can crash or miss. A crash happens when nothing in the zip matches the path. A miss happens when the expansion entry has an empty subpath. Files stored at the zip's root, or missing ones, should be found or skipped cleanly.

In the existence check, FileManagerOem loops with for-each over whatever getEntriesAt returns. FileZip.getEntriesAt returns null when no entry starts with the given prefix, not an empty array. So any lookup in a zip that has no file entries under its subPath prefix throws a NullPointerException instead of moving on to the next entry in the list. I will use an indexed loop that checks files != null before checking the length. I could also make getEntriesAt return an empty array, but that would change its documented contract, and other callers may depend on the null.

The asset-descriptor lookup has a second problem. It always builds subPath + File.separator, even when subPath is empty. For a root-level zip, that produces a name with a leading separator, and the exact-match map in getAssetFileDescriptor never finds it. I will compute the prefix the same way the existence check does: empty when subPath is empty, otherwise subPath plus the separator. I will use that prefix both for stripping and for the key. Tests should cover a missing name, a root-level entry with an empty subpath, and a nested subPath.